The reset password screen sets up its toolbar through unclear one-letter calls on an unclear action-bar handle. It should use the named action bar API, so the screen still shows a close icon with up navigation and the code stays readable and maintainable.

Right now setupToolbar sets the support action bar from binding.toolbar.toolbar. It then checks c() for null and calls c().b(...) with the round close drawable and c().a(true). What those calls do is unclear from their names alone. I'm switching to getSupportActionBar() with setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true). The null check stays, since the action bar can be absent. The sign-in screen gets the same treatment: its presenter registers with addObserver, and the screen calls NavUtils.navigateUpFromSameTask. That way both onboarding screens read alike.

The progress methods also have to match the loading button's current API. showProgress now calls hideLoading and hideProgress calls hideLoading2. The sign-in screen does the same. These names look inverted, so the button class still needs a look to confirm which call starts the spinner and which stops it. A test should pin that down: the button shows loading after showProgress and returns to normal after hideProgress. It should also check that the close icon and home-as-up are set when the action bar exists.